In the video detail screen, the Glide cover-image load passes an unclear, unreadable reference as its disk cache strategy. It should use a proper, named Glide disk cache setting, matching the other screens, so the code is readable and maintainable.

Right now VideoDetailActivity loads the cover with Glide into binding!!.ivCover. It uses the ic_launcher_foreground placeholder, an 80×80 override, and diskCacheStrategy(eb.l_2.d). That eb.l_2.d reference is unclear. It says nothing about which caching mode is meant, and it is probably not a stable public API to depend on. The same pattern appears across the app's image loading. In those places, eb.l_2.d lines up with caching the transformed resource and eb.l_2.a with caching everything.

I am using DiskCacheStrategy.RESOURCE here, not ALL. That keeps the ".d" mapping consistent with LiveDetailActivity and the adapters, and an 80×80 cover only needs the resized result cached. The only other change in this file is importing com.bumptech.glide.load.engine.DiskCacheStrategy. The placeholder, override and target stay as they are. A check should confirm that the file compiles and that the cover still loads with the placeholder shown first.